In the spin wheel reward animation, the flying particles are drawn as squares whatever the texture's proportions, and they all bend toward the left edge, even when heading to the cash counter on the right. They should keep the texture's aspect ratio and curve toward the side they are going to.

The particle height is computed as size * region.s() / region.s(), which always reduces to size. The texture's proportions are therefore lost and each particle comes out square. The intended ratio is probably height over width, so the divisor should be region.r(), which I take to be the other dimension. The fixed pHeight should then follow the region, and a test should check that a non-square region gives a pHeight other than size.

For the curved path, radialDest.d is set to width only when dest.d > width. The comment puts dest at 5% or 95% of the width, 36 or 684 for a width of 720, so that comparison is never true and every chain bends toward x = 0. Comparing against width / 2 sends "LIFE" targets to the left edge and cash targets to the right. I use the midpoint rather than testing the reward type again, because dest already encodes the side. A test should check that a cash destination gives a radialDest.d equal to width and a "LIFE" destination gives 0.